Diagnostic reporting and token handling use several names for the same thing. The EMF player and the Graphics2D renderer call `reportWith`, while the RTF handlers mix `tryHandleControl`, `tryHandle` and `handleControl`. Each operation should go by a single name so call sites read consistently and the API is easier to learn.

In this EMF record player, three helpers send warnings to the listener through `reportWith`. They are `reportUnsupported`, `reportUnknownRecord` and `reportRasterOpError`. Each passes a level (0 or 4), the code 3, a message template with a `{0}` placeholder, and a single argument. The listener's reporting method is being settled on the name `report`, and `Graphics2DRenderer.logWarning` moves to it as well. So here I only need to change the method name at each of these three call sites. The arguments, the message text and the `this.unsupported = true` side effect in `reportRasterOpError` stay exactly as they are.

The RTF handlers get the same treatment, converging on `handleCommand`. I still need to check the listener interface and every implementation of it, so that `reportWith` is really gone and nothing calls the old name. Because this is purely a rename, behavior should not change. Existing tests that assert on the reported level, code and formatted message for unsupported records and raster ops should pass unchanged.